The referral upload currently sends every referral row, not just the ones the user has actually changed, so unchanged data goes over the wire again. Upload should cover only edited referrals. The "nothing to upload" notice and the network and server failure messages should also go through the same user-facing message path the other upload and download screens are moving to, so feedback stays consistent.

Right now SubMenuReferralUpload pulls rows with getAllForUpload() from the referral student repository, returns early with a deliverError if that list is empty, and otherwise posts them. On a 404, a 401, any other code, or an exception it also calls deliverError. The effect is that every referral is resent each time, even untouched ones. I'll switch the query to getEditedReferrals(). With that, the empty check means "nothing edited" rather than "table empty", and the nothing_for_upload text still fits. That probably needs a look at the DAO to confirm it filters by an edit flag and exists under that name.

Across the sibling coroutines, deliverError and showToastUI are being replaced by a single showMessage on progressView, so I'll use it for all five call sites here. The alternative is keeping deliverError for errors only, but that would leave this file as the odd one out. Success still goes through setErrorCode(50), which I'm leaving alone. A test should check three things. With no edited rows, nothing is sent and showMessage gets the nothing_for_upload text. Only edited rows end up in the request. And 404, 401, other codes and thrown exceptions each produce the expected message.